Two things go wrong when a word reward is claimed. The coin counter does not land on the reward banner, where it is meant to finish its flight. And pressing back mid-flight sends the counter home, but the flight keeps going: it drags the counter away and may add the coins again. The counter should land on the banner, and back should leave it home with the right total.

Today CoinPanel.moveTo builds a move action to (x, y) and adds a follow-up that adds amount to the value and runs then. The target is treated as a fixed point, but the claim flow probably passes a point relative to the counter itself, so it lands wrong. I'll make moveTo add u0() and w0() to x and y, so the target is in the panel's own coordinates, and say so in its comment. The other way is to convert at every caller, but those callers probably already think in relative terms, and fixing it once in moveTo is simpler.

For back, onBack already reparents the counter to the level at 30 and settles the value at 50. But the sequence is still attached, so it keeps moving the counter and may run its callback again. I'll keep a reference to that action, and when setBusy(false) is called I'll remove it, so its then never runs. Tests should pin the landing spot to the banner position plus its offsets. After back, another second of updates must leave the counter in the level at (30, 40) with value 50.